Picking a new data source in the settings row behaves unreliably around its rewarded video. Sometimes the loading popup closes and nothing follows: no video plays and the source stays the same. Cancelling the popup does not clearly stop the flow either. The logic also lives in an unrelated general-purpose holder class and reaches straight into ad-platform internals. The flow should work like this: the loading popup stays up until the video is ready, closing the popup abandons it, and once the reward is earned the ticked source is applied and the main screen is shown.

Today DispatchHolder.showRewardedAd casts its target to RewardAdHelper. It returns early if the helper is destroyed, dismisses the loading popup, and returns if the activity is finishing. A null WeatherIconType takes a separate branch: it shows a dialog through DialogHelper with an ItemTask of kind 22 and applies the DatasourceSettingsItem's settings directly. Otherwise it walks the ad sources from the ads manager and looks for an AdmobPlatform whose ad under key 400 has a rewarded ad. When it finds one, it walks every source a second time, skips candidates that are not available for the application or are already showing, and shows the first one that remains.

The silent failure comes from that nesting. The first loop only checks that some ad has loaded. The inner loop applies stricter checks. If every loaded candidate fails the availability or showing check, the method just returns. The popup has already been dismissed at that point, so the user sees nothing and the source is not changed. The code also depends on magic values (platform 3, key 400) and a concrete AdMob type, which ties a settings screen to one ad network.

I don't want to patch the loops. I want to drive the row through the load and full-screen callback interfaces that the ads helper offers. LayerCallback already acts as a kind-dispatched listener with a DispatchHolder target, so a new kind 8 there can implement AdLoadCallback and FullScreenCallback. Its isActive reports true only while the RadarLayerPresenter popup is active and has not been closed with its close button. onLoaded closes the popup and shows the video. A small reward callback holding the DatasourceSettingsItem then applies the settings and jumps to the main fragment. The current null-icon branch never makes that jump. This keeps the decision about which ad to show inside the ads layer instead of in UI code.

Several edge cases need care. If the user cancels the popup before loading finishes, the video must not appear; isActive covers that. A finishing activity or a destroyed helper is checked explicitly today, and I need to make sure the new path guards against both as well. The null-icon path, which today applies settings without a video, needs a new home, and that still needs a look so the behaviour isn't lost.

Inside this file, removing the method leaves the WeatherAppBase, DatasourceSettingsItem, AdMob, reward, dialog, ItemCallback/ItemTask and WeatherIconType imports unused, so they go. Every caller of showRewardedAd has to be moved to the new callback. A test should check that when the video loads while the popup is active, the popup closes and the video shows. It should check that a cancelled popup never shows the video. And it should check that earning the reward applies the ticked source and returns to the main screen.